The Robolectric test helpers each start the launcher in their own way. The play tests skip the title by forcing screen 12, the purchase tests poll in their own loops, and the menu tests use a third routine. I want one shared, player-like way to reach the title and the main menu, with a single wait loop. That keeps tests consistent and stops them drifting apart when the start-up flow changes.

MenuRun.toMenu currently does two things in one step. It builds the LauncherActivity, waits for gameMode 23, presses the music soft key, and waits for gameMode 5 with loaderReady. Then it presses fire and waits for gameMode 3. PurchaseGame only needs to reach the title, so it keeps its own copy of the start-up with 100 ms polling and no assertion. PlayDriver jumps straight to screen 12 with Game.changeScreen, so the title-to-menu path never gets exercised. I'll split off a toTitle step that ends at the title and have toMenu build on it. PurchaseGame can then call toTitle("soft1"), and PlayDriver can go through toMenu and select 开始游戏 with DPAD_CENTER.

waitFor becomes the single loop everyone shares. PlayDriver's version already stepped in 20 ms and threw only InterruptedException. Adopting that signature lets it delegate without touching its callers, and the finer step cuts wasted frames. PurchaseGame.start now has to declare Exception, because toTitle can throw it. A side effect is that the purchase tests now fail with "screen N" on a timeout instead of carrying on silently. The tests should check that the menu's first entry really reaches screen 12 within its wait.